The Compose paywall wrapper is out of step with the paywall factory and listener contract it builds on. It calls the factory under an old name with old argument names, and it exposes paywall actions to callers as plain strings. The listener contract now delivers the full Adapty UI action. The wrapper should again build the paywall view correctly and pass the complete action to screens, so they can react to close, URL and custom actions without guessing from an id.

Today the composable builds its `AndroidView` through `AdaptyPaywallViewFactory.createView`, passing `configuration` and `listeners`. It types `onPaywallActionPerform` as `(String) -> Unit`. The listener holder `AdaptyPaywallViewListeners` is no longer generic. Its `onActionPerformed` now takes an `AdaptyUI.Action` and its `onPurchaseSuccess` takes a profile id `String`, so the string action callback no longer fits. The factory entry point I need is probably `AdaptyPaywallFactory.createPaywallView` with `viewConfigurationModel` and `viewListeners` parameters. I still need to confirm that signature where it is declared. The cleanest fix is to widen the public callback to `AdaptyUI.Action` and import `AdaptyUI`. Mapping the action to a string inside the composable would throw away data that callers need, such as URLs.

`onSubscriptionPurchaseSuccess` stays `(String) -> Unit` and lines up with the new profile-id purchase callback. The `remember` keys still include both callbacks, so the view is recreated when either changes. The composable also gets renamed to `adaptyPaywallComposeView`, so every call site needs the new name and an action-typed lambda. I need to update those callers. A test should check that an action raised by the paywall reaches `onPaywallActionPerform` as the same `AdaptyUI.Action` instance. It should also check that a successful purchase passes the profile id to `onSubscriptionPurchaseSuccess`.